The class for group chat push notifications is called GroupChatNotification2. The name does not say what the class represents. It reads like a throwaway second version, which makes the code harder to read and search. Give the class a descriptive name, and make every place that builds it use the new name.

Right now buildConversationNotification in TextPushNotification returns a GroupChatNotification2 and constructs it. It passes convClean.hashCode() as the id, plus the sender, messageId, timestamp, a ConversationId and the subject. RichCardNotificationBuilder builds the same type the same way. The trailing "2" says nothing about what the class is. It is a notification for a group chat message, so GroupChatMessageNotification describes it. I am renaming the class in its file, which is also moving, and not adding a typealias or keeping the old name alongside. This is internal code, and a lingering alias would just keep the unclear name alive.

Nothing about behaviour changes. The constructor arguments, the id derived from convClean.hashCode(), and the setSmallIconID, setNumber and setText calls all stay exactly as they are. The return type of buildConversationNotification changes, so any callers that name the type also need updating. The remaining references beyond these two builders probably need a project-wide search. Tests only need their type references updated. Existing checks should keep asserting that pushes for the same convClean share one notification id.